Uploads can end up outside the upload directory when the client-supplied file name contains path segments. Such uploads should be refused with an upload error. An upload that produces no file info should also fail with a clear error instead of crashing.

Right now the target file is built by joining dir.getAbsolutePath(), File.separator and file.getOriginalFilename(), then written straight away. A name containing ".." or separators therefore resolves to a location outside dir. I'll compare canonical paths and require the resolved file to start with dir's canonical path plus File.separator. The trailing separator matters, so a sibling directory sharing a name prefix doesn't pass. Canonicalising rather than scanning the name for ".." also covers symlinks and odd separators. On failure I log " Invalid File " and throw FileUploadException before any stream opens, so nothing is written and the finally block sees a null stream.

Separately, fileInfo.toString() at the end throws a NullPointerException when fileInfo was never set, probably for an empty upload. I'll throw FileUploadException("Empty file") there instead. Tests should check that a "../" name is rejected and no file is created, that a sibling-prefix path is rejected, that a plain name is written inside dir, and that an empty upload raises the new error.